When a data item declared with an initializer such as " = 0" is read back from a Java source file, its recorded initializer keeps the leading "=". That initializer should be just the value, "0", so it is usable as a value and re-writing the item reproduces a clean declaration.

In JavaTranslator's parsing of data item declarations, the name is taken with the delimiters " \t\n\r=". Whatever follows up to ";" then becomes the initializer, trimmed. The '=' is never consumed as part of the name token, so it stays at the front of that remainder and the initializer comes out as "= 0" rather than "0". Any code that writes the item back probably adds its own "=", so a round trip risks doubling it. I strip the first character after trimming and trim again. That keeps the existing "only when text follows the name" rule and the existing tokenizer calls.

The substring(1) assumes the remainder really starts with '='. A declaration with trailing text but no '=' still needs a look. The test should assert that the balance item's initializer is "0". It should then delete the item and write the same HDataItemInfo back, as its Properties do, and check that the later modifyMethod and file contents still come out right.